The launcher class still reaches the event bus and the service registry through older access paths. It uses NotificationCenter.Bus with register, DefaultServiceLocator with getService, and ServiceLocator.getSingleton. The rest of the codebase is moving to one convention: NotificationCenter.getInstance() with addObserver and post, and service lookups through getInstance().get(name). The launcher should use that convention everywhere, so the whole app goes through a single notification and service-lookup API. Login-result handling, splash display, and the login prompt must behave as they do today. That keeps the older entry points from staying in use and lets the codebase converge on one API.

Right now the launcher registers itself for LoginResult in its private constructor, using NotificationCenter.Bus.getInstance().register. In the launch path it looks up "account_service" with DefaultServiceLocator.getInstance().getService. It does this once as a bare call whose result is thrown away, and once cast to Account to check GetLastLoginInfo. It posts a ScreenHolder through the Bus. loginIfNeeded does another getService lookup. The LoginActivityRunnable uses yet another form, ServiceLocator.getSingleton().get. That is three spellings for the same two facilities.

I'm changing each call site to the convention the other updated files already use. Observers are added with NotificationCenter.getInstance().addObserver, events go out with NotificationCenter.getInstance().post, and services come from getInstance().get("..."). I'm keeping the DefaultServiceLocator receiver and only renaming its method, not switching it to ServiceLocator. Whether those two classes are the same registry still needs a look, and swapping the class could change which instance backs "account_service". The runnable already uses ServiceLocator, so there only getSingleton becomes getInstance. I'm also leaving the redundant bare lookup before the quick-login check alone. Removing it is a separate cleanup, and if the lookup has a side effect such as lazily creating the service, removing it could change startup ordering.

Observer registration in the constructor has to keep its exact semantics. The launcher must still receive LoginResult by class, so addObserver needs to dispatch to the same Listener callback that register did; I should confirm that. A test should check three things: that a posted LoginResult still reaches the launcher, that a ScreenHolder is posted when a last-login record exists and there is no quick-login data, and that the login prompt runnable still finds the account and respects loginInProgress and isLoginRequired. The imports in this file probably need adjusting too.